On the image content screen, if saving changes hits an expired session, the app silently refreshes the login but then reloads the item details instead of finishing the save. The user's edit is lost without any sign. Also, a picked image does not survive the screen being recreated, for example after rotation. Choosing a gallery file whose path cannot be resolved can crash the screen. After an expired session, the save should go through on its own. The selected image should still be there after recreation. An unresolvable file should not crash the screen.

When any request gets a 401, `refreshToken()` stores the new `auth_token` and `refresh_token` and then always calls `callItemDetailAPI()`. The existing comment admits this happens even when the 401 came from the update request. So an update that fails on an expired token is never retried, and the user's edit is dropped. I'll add a private boolean, `retryUpdate`, and set it in the update call's 401 branch just before `refreshToken()`. On a successful refresh, I'll check it, clear it, and call `callUpdateItemAPI()`. If it is not set, the code keeps calling `callItemDetailAPI()` as it does now. A single flag is enough because only these two requests lead into the refresh. Clearing it before the retry means a second 401 on the retry sets it again rather than leaving stale state. I still need to check whether a failed refresh should clear it too.

The activity only overrides the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. That version is probably called only for persistable activities, so `onRestoreInstanceState`, which restores the URI only when one was saved, probably never finds it. I'll override the plain one-argument version and store `selectedImageUri` as a string. I'll guard it with `::selectedImageUri.isInitialized`, because the lateinit property may not be set before the user picks an image.

In the gallery result, `type` is taken with `filePath.substring(...)`. The path probably comes from a lookup that can return null, which would throw. A safe call with an empty-string fallback keeps `type` non-null, and an empty type simply won't match "gif". Tests should cover three things: a 401 on update retries the update once after refresh, recreating the screen keeps the chosen URI, and a null path does not crash.